The record API implementation no longer matches its interface or the cache helper it calls. The read methods pass cache options under parameter names that ApiCache no longer uses. Nullability on the overridden methods is inverted: the token, device id and app version should be non-null, and the date, type, item id and amount arguments may be null. The edit and add calls still promise a BasicResponse result type, which is going away. The class needs to line up with the current RecordApi2 contract again, with no change in behaviour, so the API layer builds consistently alongside the menu, my-menu and setting implementations.

RecordApiImpl2 is a thin layer. getRecordDaily and getRecordMonthly build a fresh ApiCache and call createCall. Each passes a response class, a boolean set to true, and a key list. The daily list is token, extra3, extra4. The monthly list is token, extra3. The three write methods, deleteWorkV2, editWorkV2 and addWorkV2, call clearExpired and return null. Their arguments are never read.

The class fails because it is out of step with what it depends on. createCall now takes its options as isVolatile and args, not useCacheFirst and keys. Because of Kotlin's named arguments, the old names no longer resolve. An override must also match the interface's parameter types exactly. RecordApi2 probably now declares token, deviceId and appVersion as non-null, and the payload fields (yyyymmdd, type, itemId, amount) as nullable. addWorkV2 is an exception: appVersion probably stays String? there, and I need to check that against the interface rather than assume it. The edit and add methods should also return ApiCall<Unit>?, because BasicResponse is being dropped. That leaves its import unused.

I could add a local overload or adapter to keep the old parameter names. I won't, because every sibling implementation (MenuApiImpl, MyMenuApiImpl, SettingApiImpl) moves to the new names and types in the same step. A one-off shim here would only hide the mismatch. I keep the boolean values exactly as they are: true for both record reads. I still need to check in ApiCache that the renamed flag is only a new name, not an inverted meaning. If it were inverted, keeping true would change caching behaviour without any visible sign. deleteWorkV2 keeps DeleteWorkResponse as its result type, since only the BasicResponse-based calls change.

On edge cases: the key lists mix non-null token with nullable extras, so args should still accept a list of String?. The existing comments stay accurate. The daily key has three entries and the monthly key two, so for the same token they never collide. The write methods ignore their arguments, so making them nullable changes nothing at runtime. Callers that passed nullable tokens will now fail to compile. Probably some call sites elsewhere need a look, and they may need a non-null token before calling.

A test should pin down three things. First, the class compiles as an implementation of RecordApi2. Second, getRecordDaily and getRecordMonthly pass the same boolean and the same key order as before: token first, then the extras in sequence. Third, every write method calls clearExpired and returns null, including when the payload arguments are null.